The HomeFeedTest case that waits for the home feed's location tooltip is flaky. It settles for a fixed period and then asserts that the tooltip is showing, so slower runs fail. The test should wait until the prompt actually appears, so that timing no longer decides the result.

Right now the test sets up HomeActivity with location enabled and a mock fused location. It calls AppHarness.settle once for 3000 and drains any started activities. Then it asserts that homeFragment's tooltipHelper is showing. The feed request and the location fix both arrive from other threads, so a single fixed settle is a guess. When the machine is slow, the tooltip isn't up yet and the assertion fails, or tooltipHelper is still null and the non-null assertion fails first.

Raising the fixed wait would only move the threshold and slow every run. Instead I'll loop: settle for 500, drain nextStartedActivity, and break as soon as tooltipHelper?.isShowing() is true. The loop is capped at 30 tries, so a real failure still ends and reaches the existing tooltipHelper!! and assertTrue checks. The safe call matters because the helper may not exist early on. Draining started activities inside each pass keeps the behaviour the old code had after its single settle. Nothing after the tooltip is found changes. The test then clicks secondary_button as before.